Collage mode does not make collages. After choosing a layout such as 2x2, each shutter press saves and opens one ordinary photo. The preview mask also never shows the grid or which cell comes next. In fact it is handed the layout number where it expects the shot interval. The interval setting never takes shots by itself. What is wanted: every press (or each tick of the chosen interval) fills the next cell. Once the last cell is filled, the camera saves and shows a single upright picture with each shot cropped into its place. Changing or leaving the layout should start over.

Right now, when collageIndicatorVisible is set, the picture callback behaves exactly as it does outside collage mode. It restarts the preview, writes the JPEG to a new file, and opens CoolCameraShowPictureActivity with the pictureRotation of the controller. selectCollage records the layout as collageFlag (1 to 6), but nothing uses it to collect shots. BottomAdapter.refreshCollageFlag passes that layout number on to the mask. The mask's setCollageFlag reads its argument as the interval index (125 ms, 500 ms, 2 s), so a layout gets shown as an interval label. PreviewController.setCollageFlag makes the same mix-up with the layout.

I'll keep the shots in memory as the JPEG bytes the camera gives me, in a collageShots list with one entry per cell in order. Only when the last cell is filled do I decode them and compose. Holding up to nine compressed JPEGs costs much less than holding nine decoded bitmaps, and the work happens in one place. For any shot before the last, the callback hands back nothing and returns early after hideHdrWait, so no file is written and no picture screen opens. The mask's setNextCell moves the frame to the following cell. If burstStep is above zero, I post a task to uiHandler after the matching interval, and it calls capturePhotoNow. This gives the automatic series without a separate timer loop. Each shot schedules the next, so a series stops naturally when the cells run out.

For composition, the canvas takes the size of the first shot after rotation. That keeps the output near the resolution of a normal photo. Cells are laid out row by row from CollageMaskView.GRIDS, which gives columns first and then rows, so "1x2" means one column and two rows. Each shot is rotated upright by the picture rotation, cropped around its centre to the cell's aspect ratio, and drawn into the cell. Because the shots are already upright, the saved file must go to the picture screen with rotation 0. Otherwise it would be turned a second time. A shot that is null or fails to decode is skipped, and its cell stays empty. If every shot is skipped, the collage is never created and the output is an empty byte array.

Leftover shots are the main hazard. selectCollage and hideCollageIndicator both have to clear the list and remove any pending shot task. If they don't, switching from 2x2 to 3x3 in the middle of a series would mix shots from two layouts, or a timer would keep firing after collage mode ends. After composing, I clear the list and reset the mask to cell 0, so the next collage starts clean without reselecting the layout.

The mask side changes with this. PreviewController.setCollageFlag should call the mask's new setLayout, which draws the grid and resets nextCell. BottomAdapter.refreshCollageFlag should hand over burstStep, the interval the mask actually shows, instead of the layout. Its comment should be corrected to say that.

A test needs a camera that returns distinct pictures. A shadow Camera whose takePicture delivers small solid JPEGs in red, green, blue and yellow works for this. For a 2x2 layout in manual mode, it should check these things:
- The first three presses open no activity, and nextCell ends at 3.
- The fourth press opens exactly one picture screen.
- The decoded file shows each colour in its own quadrant, in row-by-row order.

A follow-up worth adding would cover an interval setting filling every cell after one press, and reselecting a layout discarding the earlier shots.